The debug panel controller no longer builds against the current rs.lib. The library has renamed the posted-runnable type, the horizontal row layout class, that layout's alignment setter, and the button method that aligns the label. This file still uses the old names, so the module fails to compile and the debug panel cannot be used. It should build again and behave exactly as before: same buttons and labels, centred label text, same gap, padding and alignment value, and the same listeners posting their work to the task runner and thread controller.

Today the controller builds its debug panel from a row layout with a gap of 5 times density, padding of 10 times density and a raw alignment value of 7. It adds five skinned buttons labelled "pr", "a", "b", "q" and "w", centres each label and connects each to a press listener. Two pieces of work are posted as anonymous runnables: one to the system task runner from a landscape listener, and one to the host thread controller after a weather-mode change. Several of these steps use an rs.lib name that the library has renamed, so this file does not compile.

The fix is a rename. The runnable type becomes RsRunnable from rs.lib.core, the layout becomes HorizontalLayout with setAlign in place of setAlignment, and the button's label alignment becomes setLabelAlign. I want the names the library exposes now, not a local wrapper or alias that keeps the old ones alive. The other callers being moved, such as the Firebase messaging service and CurrentWeather, also switch to RsRunnable, so a shim here would leave this file different from the rest of the code for no reason.

The risk to watch is method names that still compile but mean something else. SkinnedButton keeps a constant named CENTER_ALIGN. If the button also has a setAlign that controls something other than the label, such as its placement in a parent, then leaving the old call would compile and quietly stop centring the labels. So I switch all five buttons to setLabelAlign and check that CENTER_ALIGN is the value that method expects. The layout's raw alignment value of 7 has the same kind of risk. I keep the number, but I still need to confirm that HorizontalLayout.setAlign reads 7 the same way the old setAlignment did, since it is not a named constant and the compiler will not catch a change in meaning.

The two posted runnables only change their declared type. The run bodies stay as they are, and so do the targets: the system task runner in one place and the host thread controller in the other. It is probably worth checking that post on both objects still takes an RsRunnable and has not been renamed. The Firebase service's request loader moves from post to load, so other post methods may have changed too.

Other imports in this file, such as DebugLog, DebugFlags, JsonUtil, SoundWatcher and DateUtil, do not change. I will rebuild to confirm nothing else here depends on a renamed symbol, because the library clearly moved more than these four names; LocationInfo, for example, is switching to different astro and date helpers. The e and r listeners still have no buttons, which matches the existing comment.

A test should build the debug panel with a fixed density and check the following: the gap is 5 times density, the padding is 10 times density and the alignment is 7; there are exactly five children with the expected labels in order; each label is centred; and pressing each button calls its listener. A second check should trigger the listener that posts to the task runner and confirm the runnable actually runs.